The binding classes load thumbnails through a binding-component accessor with the unclear name `b()`, and this modal binding's comments refer to it the same way. Readers cannot tell what the call returns. The accessor should have a descriptive name that says it returns the thumbnail binding adapter. Every binding that loads thumbnails, including this one, should use that name consistently.

In this like-upgrade modal binding, the constructor calls `ensureBindingComponentIsNotNull` for `ThumbnailBindingAdapter`. Its comment explains that this is needed because thumbnails load through `mBindingComponent.b()`. When the thumbnail bit (0x2) or full invalidation (0x8) is dirty, the binding calls `b().loadThumbnail` twice with the same `Thumbnail` URL: once for `likeUpgradeNoteUserImage` and once for `superLikesUserImage`. The nulls and the 0 trailing arguments stay as they are. The name `b()` says nothing about what comes back, so anyone reading the bindings has to look it up.

I am changing the name of the accessor, not adding a wrapper beside it. A second name would leave both in use across the bindings. The binding component interface and its implementation also need the new name, and those probably need a look. The other bindings that call it need updating too: CircleAvatarBinding, AvatarBadgeBinding, ConnectionsItemBindingImpl, ConnectionsBannerBinding and ProfileThumbBinding. The constructor comment here has to match the new name. Behaviour must not change, and a test should pin that down. Setting the thumbnail should still load the same URL into both images, and building the binding without a component should still fail the null check.